The flow screen's view model is hard to read and maintain. Its fields and helpers use unclear short type names, it casts the repository to its concrete implementation to get flows, and it builds its own database query for global variables. As a result it can't be tested with a fake repository or DAO, and nobody can tell what each stream is. I want it typed against the standard lifecycle and coroutine flow APIs and the repository and DAO interfaces, with readable helper names. The screen's behaviour must stay exactly the same.

Today FlowScreenViewModel extends an unclear base type, sf5, and types its streams as lx3, jx3, fg4 and bp4. From how they are used I can infer what they are. The lx3 fields come from ud1.I or ud1.a and are read through `.g.getValue()`, so they are state flows. The fg4 fields come from gg4.b(0, 1, null, 5), so they are shared flows that can be emitted to. The jx3 values wrap those as read-only views. The bp4 values come from cp4.a and are mutable state. The constructor also casts `repository` to FlowRepositoryImpl to call getFlows(), and it builds a table-observing query on `db.database.a` for "global_variables". Both tie the view model to concrete implementations.

So I type the fields by what they are. The class extends ViewModel. uiState, globalVariables, globalVariableState, navigationState, isLoading and selected become StateFlow. eventChannel, commandChannel and effectChannel become MutableSharedFlow. isLoadingMutable and selectedMutable become MutableStateFlow. job becomes Job, and the read-only views become SharedFlow built with FlowKt.asSharedFlow instead of the hand-made wrapper. The helpers that create the flows, such as ud1.I, gg4.b and cp4.a, keep their current arguments, so sharing policy, replay and buffering stay the same. Only the declared types change. One consequence is that callers read `uiState.getValue()` directly rather than through a `.g` field. transformState and transformStateAndNotify need that update, and their transform parameter becomes a plain Function1.

For data sources, I call `repository.observeFlows()` on the interface and `db.observeAll()` on the DAO instead of casting or building the query inline. I could keep the cast and just rename, but that still blocks fakes, which is the main point. Those two methods need to exist on FlowRepository and GlobalVariableDao, or be added there. The existing implementation has to return what getFlows() and the inline query returned, including re-emitting on "global_variables" changes. ioHelper's `d` and `f` fields also need declared types that assign to StateFlow and SharedFlow without casts, so xo needs a look too.

In normalizeTimeTrigger I replace uw2.J with a named map helper that returns the config without "once_at", and eq4.k with a named helper that computes the next one-shot time. The logic stays the same. When `repeat` is not "ONCE", "once_at" is dropped. When it is "ONCE", a time is computed from the config minus "once_at", and if that returns null, "once_at" is dropped anyway. The trigger parameter's type becomes ImageRequest, read through `type` and `args`. That name is unclear for a trigger, so I need to confirm that every caller and FlowEntry still passes and expects that type and that `copy(trigger, null, params, 3)` keeps the same field mask.

The EMPTY constant, `new gz3("")`, goes away. In its place is a documented regex for `{{g:name}}` references to global variables, with the name captured in group 1. Before removing EMPTY I have to search for other uses of it. The regex's `[^}]+` needs at least one character in the name and stops at the first `}`. So `{{g:}}` does not match, and names can't contain a closing brace. I think that matches how references are written, but the code that substitutes them should agree.

Tests should cover the following:
- normalizeTimeTrigger drops "once_at" for non-ONCE time triggers, sets a computed "once_at" for ONCE triggers, and leaves non-TIME triggers unchanged.
- transformState does nothing when uiState holds null.
- eventFlow, commandFlow and effectFlow emit what is sent to their channels.
- The regex extracts names from strings with several references.
- The view model can be built against a fake repository and DAO.